Several view-model properties on fragments have names that don't match what they hold. ManageAccountFragment's account view model is called `consumptionViewModel`. MyOfferFragment calls its offer and services view models `profileViewModel` and `voucherViewModel`. These misleading names make the click handlers and callbacks that reach into the fragments hard to read. Rename them to match their types, with no change in behavior.

`ManageAccountFragment` exposes `consumptionViewModel`, but that property holds a `ManageAccountViewModel` and drives the password-change and account-deletion results. In `MyOfferFragment`, `profileViewModel` is an `OfferWebViewModel`, and `voucherViewModel` is a `ServicesViewModel` that loads offers, SIM options, voice usage and renewals. Anyone reading `DeleteAccountCallback` or `ClickHandler2` has to check the declarations to learn what these names point to. I'll rename them `manageAccountViewModel`, `offersViewModel` and `servicesViewModel`. The declarations stay public and keep their `viewModel`/`sharedViewModel` delegates, so scoping doesn't change.

The properties are public and read from outside the fragments. Every accessor has to change in the same pass, or the build breaks. The known ones are `DeleteAccountCallback`, `ClickHandler2`, `WebViewCallbackRunnable` and `OfferUpdateCallback`, and other helpers probably need a search too. Behavior should be identical. The existing tests only need to keep passing, plus a check that nothing still refers to the old names.